The account tests keep their own helpers for driving the app: fresh phone numbers, reaching the login screen, typing into fields, registering with an SMS code, logging in, reading dialog text, and waiting for whatever a screen leads to. Other test classes cannot use them, so tests that go past login, such as creating the first role and opening rows of the home's "mine" tab, would have to copy them. The wait for a screen's outcome also stops at any new dialog, even one that is not a message. The helpers should be shared, and should wait only for a real outcome.

Right now AccountJobsTest holds its own private or package-level helpers: newPhone, loginScreen, type, register, submitWithSms, reachedFrom and logIn. They call into AppRun for follow, next, waitFor and smsCode, but they are not visible to other test classes. I want tests that take a new account through to the home screen, and they need the same steps. Copying them into each class would let the copies drift apart, so I am moving them into AppRun as public static methods. AccountJobsTest then calls them through AppRun and drops its copies and the phone counter.

The move is mostly mechanical. Inside AppRun the calls to follow, next, waitFor and smsCode lose their prefix, and AppRun gains imports for Dialog, EditText, LoginActivity, RegisterOrForgetPasswordActivity, R, Account, MainActivity, ShadowDialog and assertEquals. The phone counter moves as well and keeps its start from System.nanoTime() modulo 5000. That keeps numbers varied between runs, and because it lives in one place, tests in different classes do not reuse a number within a run.

The one change in behaviour is in reachedFrom. Today it stops waiting when ShadowDialog.getLatestDialog() is any dialog other than the one from before. A page that shows some other dialog while a request runs, probably a progress dialog, would end the wait before the server answers, and the caller would get null with no message to read. I am narrowing the condition so that a dialog counts only if it differs from the earlier one, is showing, and contains R.id.titleText. That view is what dialogText reads, so the wait matches what callers assert on. Another new screen from next(page), or page.isFinishing(), still ends the wait as before. The null case stays the same: if the result is a message dialog, the return value is null and the caller checks dialogText.

Two new helpers serve the tests that go further. addFirstRole types the name, opens the date picker and the height picker, and confirms each through R.id.height_select_button_ok. I expect both pickers to use that button id, but that still needs a look in the layouts. It then presses R.id.role_add_sure. The goal screen is started for a result, and Robolectric does not run it on its own, so I build it from the started intent, press R.id.goal_sure, and give its result code and intent back to the role screen with receiveResult. Then I wait with reachedFrom for the home. openMineRow selects the mine tab, idles, looks through android.R.id.list for the row whose text equals the given string resource, clicks it, and returns next(home).

Some edges need care. The mine tab is found with findViewById(2), an unclear literal id that probably matches how the home builds its radio buttons, and it is worth checking. If no row matches, nothing is clicked and next(home) probably returns null, so the test fails clearly rather than hanging. performItemClick passes getChildAt(i), which could be null for rows off-screen. For a short settings list that is probably fine. The loop does not stop at the first match, so labels need to be unique.

A test should show that registering a new phone reaches the role screen, that addFirstRole from there reaches NewMainActivity, and that a bad login still produces a message dialog whose text dialogText reads, not an early null caused by a passing dialog.